PassEventForwarder does not compile or behave as a coroutine lambda. Its constructor assigns fields before calling super, and the coroutine machinery never reaches its body or creation logic. It should construct cleanly and run each kind's behaviour when launched as a suspend lambda.

Right now the constructor assigns kind, callback and stateHolder, then calls super(2, continuation) last, with a comment noting the order. Java requires the super call first, so this does not compile. Moving super(2, continuation) to the top fixes that. The fields are final and are only read inside the methods, so assigning them afterwards changes nothing. I also update the comment so it says "after".

The other problem is that u and s carry @Override but are not the real overrides. The runtime calls invokeSuspend and create, so the per-kind switch is never reached. I could rename u and s, but any other code that calls them directly would break, and I have not checked for such callers. So I add invokeSuspend and create as the overrides that delegate to u and s, and keep the old methods public without the annotation. A test should build an instance for each kind, launch it, and check that the callback and stateHolder act as that kind's branch does.